On the home screen's day card, pulling the card down reveals the server's daily tip with a "查看更多" (see more) link. Tapping that link should close the card and switch to the health tab. Today nothing checks that it does, so it can break without anyone noticing. The existing day-card test should be extended to cover this, so the link is pinned to its intended destination.

The existing test grants fine location and starts the main screen. It waits for the weather text, then checks the day card's date, the server's tip and the temperature range. It never exercises the tip as a link. I want the same test to go on from there. It finds the HomeFragment by its "home" tag and pulls the swipe layout fully open with animateTo(0, measured height). Then it idles the main looper, clicks the tip and idles again. Last, it asserts that the fragment TabHost's current tab tag is "health". I would rather extend this test than write a new one, because it already waits for the tip to load and reusing that saves a second slow startup.

The click probably goes through a path that needs a device id, so I call TestServer.giveTheDeviceAnId() before starting the screen. The test should pin down one thing: the tap, made after the card has been pulled open, lands on the health tab. The one-second idles let the swipe animation and the tab switch settle. The method name grows to describe this new behaviour.